The app keeps the logged-in account's settings under several different static names. Message fetching and unread counters read one of them, and other screens read others. When one of these holders is updated and another is not, chat requests, alarm commands, map notes and system messages can run with different account data. Locking for the unread-counter cache may also disagree between classes. I want every part of the app, including the chat/messages code, to read the current account settings and the cache lock from one shared session place, so all requests and the sender name always match the account the user is logged in with.

Today the Messages class takes everything account-related from SettingsHolder. Before calling appSettings.getData, the message fetch and fetchUnreadCounters each clone SettingsHolder.accountSettings. The system-message builder sets message.sender from SettingsHolder.accountSettings.login. incrementUnreadCounter synchronizes on SettingsHolder.cacheLock while it reads Map_Activity.cachedIndexes. Other classes use SettingsHolder.account, Session.settings or Session.currentSettings for the same job. That split is the root problem: nothing ties these references to one object. Two requests made at the same moment could send different credentials. Two code paths that both touch the counter cache could lock different monitors.

I am moving this class to Session as the one source: Session.accountSettings for the account and Session.cacheLock for the lock, with the import changed to match. I could keep SettingsHolder and make it delegate to Session, but that leaves two names for one thing. The other callers are moving to Session.accountSettings too, so pointing Messages there directly is simpler. The request methods in ServerApi now take AccountSettings rather than SettingsHolder, which fits passing a cloned AccountSettings. I keep the clone-before-request habit so a request works on a snapshot that later edits cannot change. The lock matters most. It only gives mutual exclusion if every class that touches cachedIndexes synchronizes on the same Session.cacheLock, so I still need to check the remaining SettingsHolder users before anything is removed.

A test should pin down three things. Messages built by the system-message path carry the login of the session account. Fetch and counter requests receive a copy of that same account, not the live object. Concurrent incrementUnreadCounter calls, alongside other code locking the cache, do not lose counts.